Network calls in the stores wrap each typed ResponseCallback in a class named ResponseCallback2. The name says nothing about its role and reads like a second version of the callback interface, which confuses anyone reading the code. The wrapper's name should describe its role as an adapter, with behaviour left exactly as it is, everywhere it is used.

Today every request in this store, both the order list fetch and deleteOrder, goes through RpcManager.getInstance().executeRequest with an anonymous subclass of ResponseCallback2 that is parameterised with the result type and wraps a ResponseCallback built locally in the method. The trailing braces suggest the empty anonymous subclass is there so the generic type argument is kept at runtime, probably so the response can be parsed into that type. The class itself is fine. The problem is only the name. The wrapper adapts a plain callback for RpcManager, so I'm renaming it to ResponseCallbackAdapter rather than adding a second class, which would leave two names for the same thing.

This is a mechanical rename. In this file I swap the import and the two constructor sites. I keep the anonymous-subclass form and the type arguments so generic type capture still works. The same swap is needed in the driver list stores, the reputation store and other callers. The old name must not be left anywhere, or the build breaks. A successful compile is the main check. An existing request test that confirms responses still parse into the expected type would pin down that nothing changed.